The campaign dialog code refers to its fragment manager, event-bus subject and disposable container by short, unclear names such as i_2, b, b.h0(), subscription.b and subscription.d. These do not match the AndroidX and RxJava types and methods a reader expects, so the code is hard to follow and to maintain. The campaign activity and the page fragments share the same event-bus type, so they have the same problem. The dialog should be written against the readable library types and methods, with its behaviour unchanged, so it reads and builds consistently with the rest of the campaign screens.

Right now CampaignDialog holds a CampaignPageEventBus<b<Object>> and builds the bus in onInject with b.h0(). It types the child fragment managers as i_2, and it adds disposables through subscription.b for one disposable and subscription.d for several. Going by how they are used, b is a subject that many producers push into. h0 is its factory, i_2 is what getChildFragmentManager returns, and subscription is probably a CompositeDisposable. Why the names are this short is unclear. Either way, nothing here says what any of them is.

I'll spell each one out. i_2 becomes FragmentManager. b becomes io.reactivex.subjects.PublishSubject, and b.h0() becomes PublishSubject.create(). The single-item subscription.b becomes add, and the multi-item subscription.d in onStart's setupState/loadPages call becomes addAll. I'll keep add where there is one disposable and addAll where there are several, so each call keeps its current arity. Logic, control flow and the comments about swallowed exceptions and callback-driven dismiss stay exactly as they are.

The dialog cannot move alone, because the bus type leaks through getEventBus(). CampaignActivity declares the same CampaignPageEventBus type, calls subscription.d and compositeDisposable.g(), and sets up the action bar with localActionBar.v(true). Those need the readable equivalents too. The content, image and web fragments each hold a CampaignPageEventBus<b<Object>> taken from the activity, so their field types have to become PublishSubject as well. The image fragment also uses a.q for requestPermissions, plus unclear types for the fragment manager and activity. The web fragment calls subscription.b. If any of these stay on the old names, the generic types stop agreeing and the build breaks. So all the campaign classes that touch the bus change together, and the remaining users of these short names still need a look.

A test should confirm four things. The dialog's onInject yields a non-null bus from getEventBus(). An object published on that subject reaches onReceiveCampaignTask. The FINISH_PAGE path still registers the disposable returned by setCampaignToJoined and reaches finishPage through the callback. Disposing the container on teardown should still cancel the setupState and loadPages work. Beyond that, the main check is that the project compiles with every campaign class agreeing on PublishSubject<Object>.